JXShopFragment.onActivityResult decides whether to reload the shop data by comparing resultCode to a bare -1, and a comment is needed to explain what that number means. The check should use the named framework result constant so it is clear what WebShopActivity must return to trigger a reload, matching the other screens being tidied alongside it.

Right now onActivityResult calls super and then calls getData() whenever resultCode equals -1, whatever the requestCode. The comment has to say that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and its meaning depends on that comment staying accurate. Several activities in the project hard-code -1 and 0 the same way in onActivityResult and setResult, and they are being moved to the named constants at the same time.

This class is a support-library fragment, not an Activity, so the bare RESULT_OK that the activities inherit is not in scope here. I need to import android.app.Activity and write Activity.RESULT_OK. That beats a local constant because the meaning comes straight from the framework. The constant's value is -1, so behaviour does not change: a cancelled result still skips the reload, and the requestCode is still ignored. A test should check that RESULT_OK triggers getData() and that RESULT_CANCELED does not.